This class no longer compiles against the current types it relies on. The collect item it fills in now exposes its fields as properties rather than setter methods. Its supertypes probably no longer declare showUpdate, showUpdateSeen and hasBorrowExpired, so marking them as overrides fails. The class needs to build again, and converting it into a collect item must keep giving the same results.

Today the getter that builds the collect item fills it with setSubId, setReadNo, setMFavouriteState, setModifyTime and setUpdateTag. The same code already assigns finishState and latedSeqno as properties, so those setters have most likely become Kotlin properties too. I will write them as assignments and keep the mappings exactly as they are: a null subId still becomes 1, a null updateTag still becomes an empty string, and modifyTime still takes readTime. setValidState stays a method call because nothing I have suggests it changed. Several of the other edits in this batch move the same way, from getter and setter calls to property access, so this matches the wider API shift.

showUpdate, showUpdateSeen and hasBorrowExpired are marked override, but CollectionBriefInfo, ICollectItem and BookShelfItem probably no longer declare them. I will keep them as plain public functions rather than put declarations back into shared interfaces. One risk remains. Any caller that reached these methods through an interface reference would stop compiling, so those call sites still need a look. A test should check the subId and updateTag defaults in the built collect item, and that hasBorrowExpired returns false for both a null and a blank tag.